On the remind and repeat choice screens for room booking, the item-click callback is typed as if the picked value could be null, even though a tap always picks a real entry. Callers should receive a definite choice, and the screen should record it through the delegates' property.

Right now the fragment builds a FormChooseRemindDelegate or FormChooseRepeatDelegate with a click lambda. The lambda calls setItemSelect(it) on the holder, then forwards it to consumerRemind or consumerRepeat, and the comment says the list is then redrawn and the screen closes. The delegates already declare itemSelect as a Kotlin var, so a separate setter call is redundant. If an explicit setItemSelect function exists, it probably clashes with the generated accessor. I am making the consumer parameter non-null (ERemindRoomBooking and ERepeatRoomBooking), so the value handed back is always a real item. The fragment then just assigns itemSelect = it. That property stays nullable, which still allows "nothing selected yet".

The type of consumerRemind and consumerRepeat still needs a look. They should accept the non-null value, and any other place that builds these delegates with a lambda over a nullable value needs updating. A test should check that tapping an item sets itemSelect to that item, calls the consumer once with the same non-null value, and closes the screen.